The view-binding classes look up their child views through R.ViewId instead of the standard R.id class, where the generated view IDs live. DialogCustomUserBinding and the other binding classes need to resolve their IDs against R.id. Then they reference real resource constants and the bind methods find their child views again.

DialogCustomUserBinding.bind looks up content_container, content_tv, logo_iv, navigate_tv, positive_tv and title_tv through R.ViewId. The name is unclear to me, and it is probably not where the project's layout IDs are defined. Android puts view IDs in the nested R.id class. The rest of bind already works as it should: each lookup stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of missingId on a null so the error names the view that is missing. I keep all of that and change only the class qualifier to R.id. I'm not adding an alias class or a wrapper for ViewId. That would keep a nonstandard indirection alive when the plain resource class already exists.

The same R.ViewId pattern shows up across many bindings: FcrShowImageLayoutBinding, LayoutPictureWatcherBinding, AgoraLoadingViewBinding, the SparseIntArray in BjyPadLayoutItemOnlineUserBindingImpl, and others. I'll sweep every R.ViewId reference in one pass and leave none behind. The lookup order stays as it is, because the missing-ID error depends on it. A test should build the project and inflate each layout through its bind method, checking that every named child resolves. A second test should remove one ID from a layout and assert that the reported ID is the first missing one in lookup order.